The doodle color picker reports a confirmed color every time this touch path runs, including intermediate moves, so listeners cannot tell a live preview from a final pick. It should send a change notification while dragging, and only when the swatch actually changes, and a confirmation only when the selection is final.

Right now, once newIdx is resolved (clamped to 0 when xPos is left of leftMostL), the method stores it in selectedIndex, invalidates, parses the palette hex into rgba, packs the ARGB color, and always calls listener.onColorConfirmed. That means every pass through this path is treated as a final choice. There is already a confirm flag in scope, probably set by the caller depending on whether the touch is ending or still moving, so I can branch on it without adding new state.

I capture whether selectedIndex differs from newIdx before overwriting it. If confirm is false and the index changed, I call onColorChanged. If confirm is true, I call onColorConfirmed even when the index is unchanged, so lifting on the current swatch still confirms. Redundant moves within one swatch stay silent. A test should check that no change callback fires for repeated same-index moves and that exactly one confirm fires on release. Whether the listener interface already declares onColorChanged still needs a look.